Device screen tests build their fixture devices from bare manufacturer-type numbers such as 101, 116, 117, 230, 21, 253 and 8. A reader cannot tell which kind of device each test exercises. The tests should name device types the way the app does, so that they stay readable and keep matching the app's type definitions.

In ControllerInformationActivityTest, the heat pump fixture is made with DeviceScreens.device(101, …). The comment next to it ties that device to the "lrph" resource in R.raw.devices_version, but the number itself says nothing. The same pattern repeats across the sibling screen tests: 116 for the sensor module, 117 for the flow sensor, 230 for the irrigation controller, 21 for the pool controller, and 253 with subtype 8 for the treatment device. The app already keeps named manufacturer-type constants in CtesWFBL, so I use those rather than adding local constants to each test or to DeviceScreens. Local copies would only duplicate the app's definitions and could drift from them.

In this test, 101 becomes CtesWFBL.MTYPE_LRPH, and the file needs an import of CtesWFBL. I should check that each constant's value equals the literal it replaces. That includes the second argument to createProductWithManufacturerType in the chlorinator test, which becomes MIPXTYPE_STERILOR_EVO. Test behaviour must not change: the older firmware set with setVSoft("0.9.0") should still show the update arrow.